On the search/browse screen, changing filters quickly can leave the wrong results on screen. Suppose I pick a genre, then pick it again to clear it and choose a year, all before the first request returns. The earlier, slower response then arrives last and replaces the newer results. The same can happen between the trending defaults, filtered results and text search. The screen should always show whatever matches the latest selection, however late older responses arrive.

Today `performSearch` already cancels `searchJob` before launching a new coroutine, so one text search replaces another. `loadDiscoverDefaults` and `loadFilteredResults` launch bare coroutines on `viewModelScope` and keep no handle. Any number of them can be in flight at once, and each writes `_uiState` when it finishes. Whichever finishes last wins, even if it belongs to an older selection. Giving these loaders their own job field would still let a filter load and a search race each other. So the better move is to route all three through the same `searchJob`: cancel it, then assign the new launch. Then any newer search or load replaces the one still running, and I'll update the comment in `performSearch` to say so.

Cancellation brings a catch. Both loaders wrap their work in `catch (e: Exception)`, and a `CancellationException` would be caught there. The cancelled job would then write an error message and clear `isLoading` over the newer request's state. So each catch must rethrow `CancellationException` before touching state. `performSearch`'s own catch probably needs the same check, which I still need to look at. The test should stall the first `discover/movie` request after tapping Horror. Then it taps Horror again and taps 2019, and waits for the 2019 results. Only then does it release the stalled answer. After a short settle, the 2019 title must still be shown and the horror title must not appear.